The car info screen fills its list from the database on a background thread. That same list is also backing the adapter the UI reads, so the list gets changed off the main thread while the screen may be drawing it. Loaded rows should only reach the shared list on the UI thread, without changing what the screen shows.

Right now loadData's AsyncTask calls carInfos.addAll(carInfoDao.queryAllItems()) inside doInBackground and returns null. The comment in onPostExecute says the adapter holds this same carInfos list, so the adapter's backing data changes on a worker thread. A ListView can crash or show inconsistent rows when that happens between layout passes. The fix is to let the background step only run the query and hand the rows back as the task's result. To do that I change the result type from Void to ArrayList<CarInfo> and append to carInfos in onPostExecute, which runs on the UI thread, before the existing size check.

I copy the query result into a fresh ArrayList so the return type fits whatever queryAllItems returns. I still need to check whether queryAllItems can return null, because both the copy and addAll would throw on null. With no rows, carInfos stays empty and the adapter is left alone as before. A test should confirm carInfos is only modified on the main thread and that the rows loaded match the database.